The EV charging receipt view model no longer builds against the updated shared code. The receipt model type has a new name, the app-state preferences are now read as a property, and the web-view navigation call has a renamed title parameter. The receipt-fetching action, which lives in a separate package, also needs to reach the repository and set the receipt. The screen should build again and behave as before.

Right now `EvChargingReceiptViewModelV2` imports `receipt.ChargingReceipt`, keeps `evReceiptRepository` and `mutableReceipt` private, and exposes `receipt` as a plain Kotlin property. `navigateToFaq` reads the FAQ URL through `appConfigManager.getPreferences()` and opens it with `navigateToWebView(url, titleRes = …)`. The receipt model is now `receipt.EvReceiptUiModel`, and `ReceiptDetailsAction` in `app.ev.coroutines` builds the receipt outside the class. It calls `viewModel.evReceiptRepository.getChargingReceipt` and `mutableReceipt.postValue`. With private members that action cannot compile. I import the new type under the old alias, `EvReceiptUiModel as ChargingReceipt`, so the rest of the file keeps its wording and the diff stays small. I make the repository and `mutableReceipt` public, and mark `receipt` with `@JvmField`, as is done in `EvMaintenanceViewModel`. I switch to the `preferences` property and the `titleId` argument.

Opening `mutableReceipt` loosens the "only this class can set the receipt" comment. From here on, only convention keeps outside code from writing to it, so observers should still use `receipt`. The FAQ logic keeps its behaviour: a missing value, or one that fails `isHttpUrl`, opens nothing. Tests should check three things. A valid URL opens the web view with `R.string.faq_header` as its title. An invalid or missing URL opens nothing. A fetched receipt reaches `receipt` observers.